Dictionary lookups break when the searched word or the preceding word contains the quote character. The escaping is inconsistent: sometimes it is based on a hard-coded double quote rather than the shared quote character. Both words should be escaped the same way so the database queries stay valid.

Two places escape text before it goes into SQL. Near the top of DctService, a word containing `quote` has each occurrence replaced with a literal double quote followed by `quote`. In the later lookup, `preword` is checked for a literal double quote and rewritten to a double quote followed by `quote`. The queries wrap values in double quotes, as in `upper(cr) = upper(\"...\")`. Inside such a literal, the delimiter has to be doubled. If `quote` holds a double quote, both forms happen to give a doubled quote. If `quote` ever holds anything else, the first form emits a stray character, and the second checks for the wrong character entirely. That mismatch is the probable cause.

I will use `quote + quote` in both places and check `preword` against `quote`, so the escaping always follows the one variable. The `replaceAll` calls stay regex-based. That is harmless for a plain quote character, but it would matter if `quote` ever held a regex metacharacter. A test should look up words that contain the quote character as both the current word and the previous word, and confirm the queries run and match.